The listener-registration API on our shared components reads badly. Callers attach a callback with a method called setLegacy and detach it with one called postValue. The first sounds like it replaces a single slot. The second sounds like it publishes a value. Neither says "register" or "unregister", so anyone reading HomeFragment, the ad dialogs or the activities has to guess whether a listener is actually removed in onPause or onDestroyView. We want the register and unregister calls to say plainly what they do at every call site, with the lifecycle pairing unchanged. That makes leaks and double registrations easy to spot in review.

At present HomeFragment hands its callbacks to scrollManager, forecastManager, areaPresenter and adManager through setLegacy. It later hands the same instances to postValue in onPause or onDestroyView. The pairing itself is sound. adCallback goes in during onResume and out during onPause. scrollListener, forecastListener, adListener and the fragment itself come out in onDestroyView. The problem is only the vocabulary. A reader has to already know that postValue means "unregister this listener". The comment in onResume even says "Pairs with the postValue call", which shows how much explaining the names need.

I'm renaming the pair to addListener and removeListener on the shared source type, and doing it everywhere at once rather than adding aliases next to the old names. If aliases stayed, both vocabularies would live on, and postValue would keep looking like a data-publishing call to anyone who meets it. Many classes call these methods: the dialogs, CalendarDetailActivity, DayDetailFragment, WeatherFragment, WeatherVideoPlayActivity, EvmeLixActivity and probably others. Every one of them has to move in the same change, or the build breaks. The type that declares the methods, LiveSource judging by DayDetailFragment's local variable, needs its declarations renamed too. Implementations such as the ad, weather, city, location and recycle managers probably override them and need checking. Comments that name the old methods, including the one in onResume here and the class comments elsewhere, should be rewritten so they don't point at names that no longer exist.

The calls keep the same arguments and order. In onDestroyView the isTestPlacement calls still run before adListener is removed, and the null guards stay where they are. I'm not changing behaviour. If the underlying implementation lets a duplicate add register twice, that stays as it is. The same goes for MainAdDialog replacing its adListener on each call, which orphans the earlier one. The set of edits here is only the rename, so I'll flag that separately rather than fold it in.

Tests should pin down the pairing the new names promise. After addListener, the listener receives callbacks. After removeListener with the same instance, it no longer does. Removing a listener that was never added should not throw. For HomeFragment, a resume/pause cycle should leave adCallback registered only while the fragment is resumed. After onDestroyView, none of the fragment's listeners should remain attached to adManager, scrollManager, forecastManager or areaPresenter.